The comment above the record check in the games adapter says records show only when both are present. That misleads anyone reading it, because a Java null record does not hide them. The comment should state what the check actually does, including the null case.

The adapter compares each record against the literal string "null" with the constant on the left. When neither record equals that text, it sets awayRecord and homeRecord from the model. The current comment says records show only when both are present. That is not what the condition tests. A real Java null is not equal to "null", so it passes the check, and setText receives null, which probably displays as empty text. The fragment probably leaves the records null when the response is not a series, though I still need to confirm where they are set.

I am correcting the comment rather than the condition, to match the other comment corrections in this batch. The new wording says the literal text in either record hides both, and that a Java null lets both show, a null one as empty. I should check the else branch to confirm "hide" is the right word. A test should pin down three cases: both real values, one literal "null", and one Java null.